Each fragment hardcodes its own full URL for the same backend, with the server address repeated across files. Moving or re-pointing the server means editing every screen and risks missing some. The address and each endpoint path should be defined in one place.

Right now PhotoFragment builds its image request from a literal URL ending in getImageData.edi and sends reqNo as the only parameter. GoodsFragment and ApplyFragment request the same image endpoint with their own copies of that literal. The cargo, plan, vehicle, basic-info, carrier-info and message-list endpoints are duplicated the same way. The host and port are baked into every copy, so changing them means a search-and-replace across files.

I'll put the server base and each endpoint path in a shared utils class and build each URL by concatenating the two. Keeping base and path separate means swapping servers touches one value. I need to be careful with slashes: the base and path must join to exactly the old string. The fragments then need the new import, and every call site must switch over. GoodsFragment's file-download URL uses a different path prefix, so it probably needs its own constant. A test should check that each assembled URL equals the old literal.